The update prompt shown when a newer store version is recorded is unreliable. Versions are compared as plain decimals, so "1.10" ranks below "1.9" and a three-part version such as "1.2.3" makes the check fail silently. Even when the prompt is shown, the screen finishes immediately, so the user barely sees it. Separately, the main screen keeps going after it decides to close, and signing in with a Google account that has no display name crashes. Updates should be offered correctly, stay visible until answered, and these closing and sign-in paths should not misbehave.

Every screen that checks for updates runs the stored store version and app version through Double.parseDouble. That treats "1.10" as 1.1, which sorts below "1.9", and any value with two dots throws, so the catch skips the prompt. I want one shared conversion on MainActivity, since the other activities extend it. It splits on dots and packs the first four parts into a single double at three digits each, so the existing ">" comparisons in the callers keep working. Missing parts count as zero, so "1" equals "1.0". A part that is not a number still throws, which keeps the callers' current skip-on-error behaviour. A part of 1000 or more would spill into its neighbour, and parts beyond the fourth are ignored. Tests should check that "1.10" ranks above "1.9", that "1.2.3" parses, that "1" equals "1.0", and that "a.b" throws.

The callers show buildUpdateDialog() and then call finish() right away. That tears the activity down under a dialog the user has not answered. Instead, the dialog itself should finish the activity when it is dismissed, and the callers drop their own finish(). Dismissal covers the back button and, probably, the dialog's buttons too. I still need to check that each button path ends in a dismiss and does not finish twice.

In onCreate's release-mode branch, finish() is not followed by a return. The method goes on to setContentView and load the profile images on an activity that is already finishing, so a return belongs there. In the Google sign-in handler, account.f is used directly for the user name. If it is null, replaceAll throws. Falling back to an empty string lets the stored short name simply be empty.